When a customer is created or edited, the prices tab inside the customer editor shows the button strip (查询/返回/新增) that belongs to the standalone price screen. Those buttons make no sense inside the customer editor's tab. They clutter it and offer actions that belong elsewhere. The tab should show only what applies to the customer being edited, and a test should keep it that way.

KcBaseKhHpListFragment reuses the layout of the price list screen. That layout carries the l_btns strip with 查询, 返回 and 新增, and the fragment never hides it. When the fragment is the second tab of KcBaseKhEditMainActivity2, those buttons show up inside the customer editor. The simplest fix is for the fragment to set l_btns to GONE in its view setup, next to where it already binds titleHead and txt_earch. Forking the layout would duplicate the whole list markup just to drop one row. The same approach, one shared layout with each screen toggling the controls it doesn't want, is being applied to several other screens that share layouts. Those are probably covered by their own tests.

In KcBaseKhTest, after fillAndSave, I switch the TabPageIndicator to position 1. The fragment is created lazily, so I wait until getCurrentFragment is a KcBaseKhHpListFragment with a non-null view before reading l_btns. Then I check that its visibility is exactly View.GONE, not just that it isn't shown. The test then carries on to tab 2 and the lines checks, so adding this step must not disturb the rest of that test.